The Google Play Music now-playing screen no longer builds. It calls action bar, string and player methods that don't resolve. It uses listener classes that the other Google Play screens have since replaced. It asks a device helper whether the zone is paired, and it calls a leave-the-screen routine that doesn't exist. The screen needs to compile against the current SDK and shared helpers and behave as before. The spinner should stay up until the queue is active and the zone has a current song and is not stopped. Reaching the end of the playlist on a paired zone should close the screen.

The activity mixes terse calls like the action bar's a(...) and StringUtils.b(...) with names that look stale: DeviceUtils.isPaired, PlayerManager.isActiveFor and getPlaybackUri, DialogKeyListener, FadeOutListener and FadeOutDimmedListener. refreshPlaybackState also reads a playerManager field that the class never declares. It calls exitNowPlaying() twice, and no such method exists. Each of these is probably a build error, so I have to fix all of them before the screen runs at all.

The simple cases first. The action bar title becomes setTitle, and the two StringUtils.b checks become isBlank. isBlank keeps the guard that skips empty or whitespace-only artist and album names when building the subtitle. The progress dialog's key listener becomes ProgressDialogKeyListener with no argument, matching what the playlist-tracks and tracks fragments now use. The two fade-out animation listeners become HideAnimationListener and DisableAnimationListener. Judging by the view they're attached to, the album-art fade hides the controls and the dimmed fade disables the seek bar. I still need to check that their onAnimationEnd does the same work the old ones did.

For the paired check, the zone question now belongs to PlayFiController, so both the log line and the branch in the end-of-playlist path call PlayFiController.getInstance().isPaired with the current zone. Behaviour stays the same: the toast and exit happen only when the zone is paired. Otherwise the method just returns. For leaving the screen, I'll add a small package-visible exitNowPlaying() that calls finish(). It's one place to change if exiting ever needs more than finishing, and it can't be private because helper classes may call it later.

The player checks need the most thought. I'm declaring a playerManager field and setting it from PlayerManager.getInstance() in onCreate, next to the other managers, so refreshPlaybackState stops referring to something undefined. onResume still calls PlayerManager.getInstance() directly, and that works too. The old "not active for zone" test becomes "isStopped for zone". The "playback URI not null" test becomes "getCurrentSong not null". These aren't guaranteed to mean the same thing. A paused zone is probably not stopped, so the spinner would go away while paused, which seems right for a now-playing screen. I'll keep all three places consistent: the onResume show test, the re-show test, and the dismiss test. That way the spinner never shows and dismisses on different rules. The comments near these checks still talk about a playback URI and "player active". They should be brought in line with the new checks so they don't mislead.

One edge case is the order of checks. The dismiss branch first null-checks googlePlayMusicManager and then calls isQueueActive. The re-show branch just above it already calls isQueueActive without that check, so the null check adds nothing there. I won't reorder anything. albumArtNeedsUpdate is still cleared only inside the dismiss branch.

Tests should cover these cases:
- onResume shows the spinner when the queue is inactive or the zone is stopped.
- refreshPlaybackState dismisses the spinner only when the queue is active, a current song exists and the zone is not stopped. It must stay up when getCurrentSong is null.
- When getCurrentTrack returns null on a paired zone, the screen shows the end-of-playlist toast and finishes.
- The same case on an unpaired zone does nothing.
- Pressing a key while the progress dialog is showing goes through the new listener without crashing.